In the registration info update screen, the birth date sent with the profile update is built into a throwaway local and then copied into a second final variable. This is needless noise. Build the value once, directly, with no change to what gets sent.

Right now the update method builds the month/day/year string from cetBirthdayMonth, cetBirthdayDay and cetBirthdayYear into a local called birthdays. It then copies that into a final birthdate. The nearby comment explains that values are captured as finals so the request keeps what was sent, even if the fields change while it runs. gender is captured that way in a single step. The two-step birthdate adds nothing, since a String is immutable and the concatenation already reads the fields at that moment. The extra name only invites confusion with birthdate.

I'll assign the concatenation straight to the final birthdate and drop birthdays. The separator and field order stay as they are, which matters because initData splits the value back apart in that order. Anything still referring to birthdays needs a look and would fail to compile, so that is easy to catch. A test should check that the string sent for the birth date is still month/day/year from the three fields.